The hand-written Moshi adapter for CompeteQuestion.Option types the parsed content and mistake_hint maps as mutable maps. Nothing edits these maps after parsing. They should be exposed as plain read-only maps, so the adapter's types match a read-only model and callers cannot mutate parsed data.

Today `nullableMapOfStringStringAdapter` is requested as `moshi.adapter<MutableMap<String, String>?>`, and `fromJson` holds `content` and `mistakeHint` as `MutableMap<String, String>?` locals until it builds the Option. Both fields are only read back as string-to-string lookups, so mutability buys nothing. I want the adapter's declared type and the locals to be `Map<String, String>?`. The `Types.newParameterizedType(MutableMap::class.java, ...)` call can stay: on the JVM that is `java.util.Map`, the same raw type Moshi resolves for a Kotlin `Map`, so the runtime adapter is unchanged. Only the Kotlin-side generic changes.

This probably needs the `content` and `mistake_hint` properties on `CompeteQuestion.Option` declared as `Map` too, and any code that mutated them needs a look. A test should round-trip an option JSON with both maps present and with both null or missing, and check that the values and nullability come through.